The player still gets its image loading for notifications through the project's own ImageLoader and ImageRequestManager wrapper, and so does other code: the lyrics/video fragment, the video info view and the native ad banner. Each call site depends on that wrapper rather than on Glide itself. We want these places to use Glide's own entry point and request type directly, so every consumer of an image loader talks to the same library API. The wrapper then stops being a layer that has to be kept in sync. Playback, notification and widget behaviour must not change.

Today PlayerFacade builds a loader with ImageLoader.with(context) each time it needs one and passes it on. It hands one to mNotificationCenter.setImageLoader in the constructor. It passes one to mNotificationHelper.showStopped in the stop path and to showPlaying or showStopped after a song switch, depending on autoStart. It also passes one to showPaused and showPlaying in the two branches that react to playback state. Sometimes the context is appContext and sometimes getContext(). Other classes do the same through ImageLoader.with or ImageLoader.forContext, and they store the result as ImageRequestManager.

The goal is to drop that indirection, so every one of these call sites should get its loader from Glide.with and hold it as Glide's RequestManager. Keeping the wrapper and only retyping its return value would still leave two names for one thing. Making the loader a single field in PlayerFacade would change when a loader is obtained, and that is not what this task is about. So at each site I swap ImageLoader.with(x) for Glide.with(x) and keep the same argument, appContext or getContext(), and add the Glide import. The surrounding order stays as it is: setImageLoader before addListener, the notification update before updateWidgets. So does the constructor comment saying the repeat-mode notification reaches no listener.

For this to compile, setImageLoader, showPlaying, showStopped and showPaused have to take Glide's RequestManager, or whatever Glide.with returns for a Context. They probably take ImageRequestManager now, and their signatures still need a look. The same goes for the fields in VideoInfoView and NorneRaNativeAdBanner and for the fragment's playerViewModel. In the fragment, Glide.with(this) ties the requests to the fragment's lifecycle. That is probably the same scope the wrapper gave, but I should confirm it. Once no callers remain, the unnamed.ImageLoader and ImageRequestManager imports in the ad banner can go.

A test should check that starting, pausing, stopping and switching songs still posts the right notification with artwork. It should cover both autoStart true and false on a switch, and both the appContext and getContext() paths. It should also check that the widgets are still updated after each notification.